The generated data-binding classes for the order, cart, product and error screens don't build cleanly against the current binding helpers and listener interface. They call text and visibility helpers through names or forms that don't match what the project provides, and the click callback override has an unclear name. I want these bindings to compile and keep their behaviour, with the same views updated on the same dirty bits and clicks still routed by source id.

In this region-item binding, `executeBindings` writes the branch name through `TextViewBindingAdapter.e`, a name whose meaning is unclear; the real adapter entry point is `setText`. Visibility of `mboundView3` and `mboundView2` goes through a two-argument `setVisibleOrGone(view, flag)`. The project's helper is probably an extension on the view, so each call becomes `view.setVisibleOrGone(flag)`. The click override is named `_internalCallbackOnClickListener`, which likely no longer matches the abstract method on the generated listener. I'll rename it to `onViewClick` with the same `sourceId` and `View` parameters so it still reads `mVm` at click time. I'm renaming in place rather than adding shim functions under the old names, because shims would keep the unclear names alive in every binding. The sibling bindings need the same treatment: the order list, add-to-cart, cart root and error state. The order list also needs `ContextCompat.getColor`, and the cart root needs `MutableLiveData<*>` casts and `CartComponentsViewTypes.instance`.

None of the dirty-flag masks (0x6L, 0x7L and the others) change, so update timing stays identical. One edge case is that `vmCheckedE` can be null when there is no view model, LiveData or value, and it is passed on as null. I need to confirm the extension accepts a nullable Boolean and what it does with null. A test should bind with no view model and check that `mboundView3` ends up gone, then set `vm` and fire a click to confirm it reaches the view model through `onViewClick`.